Three problems in the drawing canvas. First, converting between world and screen coordinates gives wrong answers until the canvas has been painted at least once. Tools and tests that map a click or a point before the first paint land in the wrong place. Second, the origin-shift command records its argument with a trailing space that the parser depends on, so an argument without that space breaks replay. Third, the axis scale labels use the same spacing as the grid lines, so they crowd together. Conversions should work at any time, both argument forms should replay, and the labels should be legible.

Today toScreenX, toScreenY, toWorldX and toWorldY read originX, originY and scale directly. Nothing guarantees the origin has been centered on the canvas when they are called. A tool that picks a function by comparing the click's screen Y against toScreenY of the function's value needs the origin already placed. A test that sizes the panel and then clicks at toScreenX(1) before any paint needs the same. My fix is to call centerOrigin() at the start of each of the four conversions. Putting it in the conversions themselves, and not in each caller or only in paint, covers every path: clicks, replay and tests. Before relying on this I still need to check that centerOrigin only positions the origin when the canvas has a real size and has not been positioned yet. If it recentered on every call, it would undo panning and moveBy.

The origin-shift record is fragile. updateState writes "dx:N dy:N " with a trailing space. moveOrigin finds the end of the dy number with indexOf(" ", i). If the space is missing, indexOf returns -1 and substring throws. I'll stop emitting the trailing space. dy is the last field, so I'll parse it as everything after "dy:", trimmed. The dx field is still terminated by the space before "dy:", so its parsing stays as it is. The trim matters for an edge case: sessions recorded earlier still carry the trailing space, and they must keep replaying. The doc comment on moveOrigin should describe the new form.

For the scale, paint currently computes one step with gridStep() and uses it for both the grid lines and drawScale. That step is 1, 2 or 5 times a power of ten, the smallest of these that spans at least 20 pixels, except that 5 times the power can still span fewer. Twenty pixels suits faint grid lines but is too tight for numeric labels. I'll make gridStep take the minimum pixel spacing as a parameter. The grid keeps 20, and drawScale gets its own step computed with 50. I'm not adding a second near-copy of the function, because the 1-2-5 rounding logic is the same for both. The grid's look does not change. The comment on the helper needs rewording so it no longer hard-codes 20.

On edge cases for the step: after the power-of-ten floor, step*scale can still fall below the target, so doubling and then multiplying by 2.5 gives 2 and 5 times the power. That holds for any positive pixels value. The grid loop and drawScale both call toWorldX and toWorldY, so they now also pass through centerOrigin. That should do nothing once the origin is set. Other code that calls moveOrigin, such as the command replayer, may assume the old argument format. It probably passes the recorded string through unchanged, but I should confirm.

Tests should pin down four things. A click mapped with toScreenX/toScreenY right after setSize, with no paint, must hit the intended world point; the tangent-at-x=1 scenario giving "2*x-1" exercises this. A shift recorded by updateState must replay to the same origin. Both "dx:3 dy:-4" and "dx:3 dy:-4 " must parse. Label spacing can be checked indirectly: at a given scale, the label step must be at least as large as the grid step.